FragMainActivity clears its pending push notifications with the raw IDs 2 and 1. A reader cannot tell which notification each number means, and if the push service ever changes its IDs, this code will quietly stop clearing them. The cancel calls should name the chat and message notification kinds the push service posts.

When FragMainActivity starts, it resets the GCM achat and message counts in SessionManager. It then calls NotificationManager.cancel(2) and cancel(1). Those numbers only work if they match the IDs GCMIntentService uses when it posts notifications, and nothing in this file ties them together. I will cancel with GCMIntentService.PUSH_TYPE_MASSEGE and PUSH_TYPE_ACHAT so the link is explicit and follows the service if its IDs change. Judging by the order of the calls, those two constants probably hold 2 and 1. Before relying on that, I still need to check what they actually hold and that the service really posts with them as notification IDs.

SplashActivity.onResume makes the same two cancel calls and needs the same update. Keeping the spellings identical means both screens clear the same notifications. The misspelled PUSH_TYPE_MASSEGE is the name the constant already has, so I use it rather than rename it here. The session-count reset stays as it is. A test should show that after a message push and a chat push, opening this screen removes both notifications.